The error-page handling in PageContextImpl writes the raw number 500 in two places: the error status code request attribute and the response status. The meaning is unclear to readers. It should use the named HTTP status constant so the intent is obvious, with no change in behaviour.

When a page throws, this method stores the throwable under EXCEPTION and "javax.servlet.error.exception". It records the status code and, for HTTP requests, the request URI. Then it either includes the error page (if the response is already committed) or sets the status on an HttpServletResponse and forwards. Both the attribute value and the setStatus call use the bare literal 500. The value is right, but a reader has to know that 500 means internal server error, and the two uses are not visibly tied together.

I'll replace both with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. It is the same int, so the boxed Integer attribute and the status set on the response keep the same values. The file already casts to HttpServletResponse, so the type should already be imported, but I'll confirm that. There is no new logic here. A test only needs to check that the attribute and the response status both still read 500 after an error is handled on an uncommitted response.